The chat database DAO and its hand-written Room implementation are module-internal, so code outside the module cannot reference or construct them. That blocks wiring the database from another module, which other work now needs. Both types should be publicly visible.

Today ChatDatabaseHandle is an internal @Dao interface, and ChatDatabaseHandle_Impl is an internal class written by hand in Room 2.6 generated style, because the build runs no annotation processor. The implementation takes a RoomDatabase in its constructor and builds insertion adapters such as the one for ZDGCSessionEntity. The DAO exposes methods like getSession(appId) returning Maybe<ZDGCSessionEntity>. Since both types are internal, nothing outside the module can name the DAO or instantiate the implementation. That matters because some other code probably needs to build ChatDatabaseHandle_Impl directly, with no generated Room code doing it for them.

I make both types public instead of adding a public wrapper or factory. A public class that implements an internal interface would still leave the DAO unnameable outside the module, so both change together. Widening them probably means other signatures must widen too: ZDGCSessionEntity and the database class that returns this DAO still need a look. The change is only about visibility. A compile-level check that a consumer in another module can construct the implementation and call getSession is enough to cover it.